The my-meetings list adapter no longer compiles against the current generated bindings and list model. The slot-toggle row's binding class has been renamed. The shimmer placeholder layout no longer exposes the included separator it used to, and now has a header instead. The list item type has also been renamed. The adapter needs to match these so the meetings screen builds and keeps showing its rows, shimmer placeholders and slot toggles.

MyMeetingsRecyclerAdapter extends StickyHeaderAdapter typed on MyMeetingsListItem. It inflates ToggleSlotBinding for VIEW_TYPE_SLOT_TOGGLE. It builds ShimmerViewHolder from binding.root, binding.shimmer and binding.separatorIncluded.separator of ShimmerPlaceholderBinding2. The layouts and model have moved on: the toggle layout is now item_toggle_slot, so its binding is ItemToggleSlotBinding. The shimmer placeholder includes a header layout rather than a separator include. The sealed item type is now MyMeetingsItem. Each of these stops compilation, so I update the import, the type argument, and the inflate call.

For the shimmer, the third ShimmerViewHolder argument is a view the holder probably toggles between placeholder rows. The closest equivalent now is the included header's root, binding.header.root, rather than reaching into a child of it. I still need to check that ShimmerViewHolder only uses that argument as a plain View, and that hiding or showing the whole header looks right.

getItemViewType has no else branch, so it must map every MyMeetingsItem subtype. I should confirm the renamed type's subclasses line up with the existing view types. The toggle callback stays onMeetingSlotToggle. A quick test should bind each view type, including the shimmer header visibility, to confirm the screen renders.